Several test classes build inner screens such as the new game screen, statistics and online high scores directly, so they never go through the launcher menu or the licence prompt a real user meets first. Only the menu screen tests start the app and accept the licence, and that startup code is private to them. The tests should reach each screen the way a user does: start the app, accept the licence if it is asked for, then press the menu button. That way a broken path from the menu, or a screen that depends on the licence being accepted, shows up in the tests.

Today the menu screen tests have a static `launchAccepted` that builds `MainActivity`, takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button without checking anything. `newGameScreenStartsTheGame` repeats the menu steps by hand: it clicks `newGameButton` and builds `NewGameActivity` from `shadowOf(main).getNextStartedActivity()`. `statisticsDeleteAllAsksFirst` does the same with `startNext`. Meanwhile the game, Facebook sharing and online high score tests call `Robolectric.buildActivity` on their screen directly. So most tests skip the app's real entry point, and the code for walking into it lives in only one class.

The fix is to move the startup into `TestSupport`, which already holds `prefs`, `idle` and `startNext`. Next to it goes a small helper that starts the app, clicks a menu button and returns the activity that opens. The tests in this class then replace their hand-written menu steps with that helper. Other classes use it too: `GameTest.startGame` goes through the new game button, `ShareOnFacebookTest` through the statistics button, and `OnlineHighScoresTest.open` goes from statistics via `OnlineHighscores`. I prefer this to copying `launchAccepted` into each class, because every copy would drift apart.

Once the startup is shared, it cannot assume the licence dialog appears. A test may launch more than once, or may already have stored acceptance, so the shared version should click only when the latest dialog exists and `isShowing()`. Otherwise it just returns the activity. That is a behaviour change from the current unconditional click, which would fail on a null dialog. The import of `launchAccepted` and the new `fromMenu` in this class follow from the move, and the local `launch()` stays for the tests that look at the dialog itself. The two game-over tests never go through the main screen today. I'll have them start the app with the licence accepted first, as a user would. In the record test this must happen before the preferences are seeded, probably so that startup cannot disturb those values. `OnlineHighScoresTest` no longer needs its `Robolectric` import.

The existing assertions should still hold once the screens come through the menu. The new game title, description and ad view must match, and statistics must show "200 km", "50 km" and the played-times line. The game-over record, average and play count must still come out right after the app has started. A run where the licence was already accepted should also get through `launchAccepted` without error.